The exchange-prize screen controller does not build. It creates its dialogs with button and cancel listeners, such as the one for the ware description's return button, but those listener types are not defined anywhere in the controller. The result is that exchanging gold for a prize cannot be used at all.

The dialogs need to behave as intended:
- Confirming an exchange sends the request for the selected ware and shows loading.
- Declining, or backing out of any dialog, closes it cleanly and clears the controller's reference to it.
- The "register first" guide lets the user either register or carry on with the exchange.

The controller already builds its dialogs in the expected way. For example, showing the ware description passes `new WareDesReturnListener(this)` to the dialog. The same is probably true of the exchange confirm dialog, the result dialog, the type dialog and the no-registration guide. Each call site hands `this` to a listener constructor, but none of those listener classes exist in the controller. So the file cannot compile, and the exchange flow never runs. The sibling controllers for inventory and nickname editing are gaining the same kind of listeners at the same time, so this is one piece of a wider gap.

The call sites shape the fix. Each one expects a small class whose constructor takes the owning controller. I am writing one private static nested class per role, and each keeps a final `m_Owner`. One alternative is to have the controller implement the click interface itself, but that cannot tell the confirm button from the cancel button from the guide's two choices. Anonymous inner classes would also work, but they would mean rewriting every call site. Named nested classes keep the call sites untouched and match the sibling controllers. Because they are nested, they can still reach the controller's private dialog fields, `m_WareId`, `showLoading`, `askDestroyDialog` and `doAction`.

The behaviour I want for the exchange dialogs is as follows:
- The confirm dialog's OK button dismisses the confirm dialog and nulls it. If `m_ExchangeTypeDialog` is still open, it dismisses and nulls that too. Then it calls `askExchangeGold(m_WareId)` and shows loading.
- The confirm dialog's cancel button only dismisses and nulls the confirm dialog.
- The result dialog's OK button dismisses and nulls `m_ExchangeTypeActionDialog`.
- The `OnCancelListener` variants for the confirm, result and type dialogs only null the field. The system has already taken the dialog down, so calling `dismiss` again is not needed.

The no-registration guide and the ware description work like this:
- Choosing "later" destroys the `DIALOG_ID_GUIDE_TO_BIND_NO_REG` dialog and goes on to `doAction(EXCHANGE_TYPE_VIEW, m_WareId)`. The guide is not offered again, so the exchange should simply continue.
- Choosing "register" destroys the dialog and asks the parent to change to view 33.
- A back press just destroys the dialog.
- The ware description's return button calls `dismissWareDes()`.

A few points need checking before I rely on them:
- The guide's register listener uses `m_Parent` from inside a static class. That only works if `m_Parent` is static or otherwise reachable on `ViewController`, so I need to confirm how it is declared.
- The listener interface is imported as `CommonAlertDialog$CommonAlertDialogBtnClickListener`. That form is unclear, so I should confirm it resolves the same way as in the other controllers.
- `ViewController` needs to provide `DIALOG_ID_GUIDE_TO_BIND_NO_REG` and `EXCHANGE_TYPE_VIEW` where the nested classes can see them.
- The OK and cancel handlers of the confirm dialog dereference `m_ExchangeActionConfirmDialog` directly, so I need to check that a second tap cannot arrive after the field is cleared.

Tests should pin down the following:
- Confirming calls `askExchangeGold` with the current ware id and shows loading.
- After confirming, both the confirm dialog field and the type dialog field are null.
- Declining or backing out clears the relevant field without sending any request.
- "Later" on the guide leads into the exchange-type action with the same ware id.
- "Register" switches to view 33.
- The description's return button closes the description.